The video filter use case still calls the repository's filter enable and disable methods under their "2"-suffixed names. The virtual background code is moving to unsuffixed names, and the filter path should match, so that both use cases read and are kept up the same way.

Right now `VideoFilterUseCase` loads the stored type/index pair. If either part is -1 it calls `vfRepo.disableVideoFilterOnRender2`. If the filter is in the restricted set while restriction is on, it logs the call stack and returns false. Otherwise it calls `vfRepo.enableVideoFilterOnRender2` with the render info, type and index. The same cleanup is going through `VirtualBackgroundUseCase`, where `disableVBOnRender2`, `enableImageVBOnRender2`, `enableBlurVBOnRender2` and `saveSelectedVB2` lose their suffix. `VideoEffectsUseCase` also moves to new use-case names such as `applyOnRender`. Leaving the filter calls on the old suffixed names would make them the odd ones out.

This is a rename only. The -1 check, the restriction check and the arguments passed stay as they are. The repository methods need matching names. I still need to check whether the old "2" variants exist alongside unsuffixed versions with different behaviour, so the calls don't switch to a different implementation. Tests should confirm that a -1 pair disables the filter, a restricted filter returns false without reaching the repository, and a valid pair enables it with the same type and index.